In the properties editor panel, edits made in the tabs cannot be saved. The editor shows only its tabs and no way to commit them. Users need OK and Apply controls below the tabs so that their changes are actually stored.

Right now initGUI builds m_editorPanel as a BorderLayout holding just m_editorTabPane in the center. Its doc comment even says the editor has no buttons. So nothing in the panel lets the user commit what they typed in the tabs. The diaOK and diaApply buttons already exist as fields in this class, so I won't create new ones. I only need to place them. A right-aligned FlowLayout panel in the SOUTH region of m_editorPanel keeps the tabs taking the center. It also puts the buttons where users expect dialog actions to be. I'll update the doc comment to match.

I still need to check that diaOK and diaApply are initialized before initGUI runs. If they aren't, adding them would fail. I also need to confirm their action listeners really store the changes. A Swing component can only have one parent, so if either button is added to another container elsewhere, it would silently move; that needs a look too. A test should build the panel and check that both buttons sit at the bottom of the editor panel. It should also check that clicking Apply persists an edited property.